The divider decoration for the bottom sheet list calls RecyclerView and LayoutManager members by short, unclear names that the standard androidx RecyclerView API does not provide. Its drawing hook is one of these. As a result, the class does not build against the real library, or its drawing method is never called and no dividers appear. The decoration should work with the standard API so that rows get their insets and dividers are drawn on screen as intended.

Right now the decoration finds a child's adapter position through `parent.p0(view)`. It reads the top and bottom decoration heights through `u0(child)` and `T(child)` on the layout manager. Its per-frame drawing lives in a method named `i` marked `@Override`. None of these match the androidx API. The override has to be `onDraw(Canvas, RecyclerView, State)` for RecyclerView to call it at all. The position lookup is `getChildAdapterPosition`, and the decoration heights are `getTopDecorationHeight` and `getBottomDecorationHeight`. The logic itself is fine: the spacing cast to int, the switch over view types 0, 1 and 2, and drawing both the line above and the line below for each type 2 row. So I only swap in the real member names and keep every comparison and offset as it is. The bottom sheet fragment that installs this decoration gets the same treatment, with `addItemDecoration`, `addOnScrollListener` and similar calls, so the two stay consistent.

One edge case is worth a look separately. `getChildAdapterPosition` can return NO_POSITION for a child that is animating out, and that value goes straight into `getItemViewType`. I leave that behaviour as it is here. A test should check that `onDraw` is actually invoked and draws dividers for type 2 rows. Each divider should sit at the child's bottom plus its bottom decoration height, and at its top minus its top decoration height. It should also check that `getItemOffsets` applies the horizontal spacing on both sides.